The placement builder, and the Placement class it feeds, still describe per-network request settings with a type named RequestParams. Elsewhere in the codebase that same settings object is now referred to as RequestConfig. That name better matches what it holds: host and related configuration that the placement's config stores. The builder should use that one type name throughout, so the code compiles and reads consistently. Builder behaviour must stay unchanged.

Today the Builder keeps two settings objects, primaryParams and secondaryParams. Both are created empty in the constructor, and a switch on type picks which one a parameter goes into. When the placement is built, copies are handed to setNetworkParams and setParams. commit() makes similar copies before it looks up the current placement from PlacementHolder. Everything is typed as RequestParams and relies on its no-arg constructor and its copy constructor. Placement's setters and setParamsAt, along with the config's setMainConfig, setWifiConfig and setMobileConfig, now take RequestConfig, and getParams returns it. So the builder has to follow, or it will no longer compile against them.

The fix is a straight type rename in this file: the field types, the local in the switch, and every new RequestParams(...) copy. I want the copy semantics kept exactly. Each hand-off should still pass a fresh RequestConfig built from the builder's object, so that later edits on the builder don't leak into a placement that is already configured. I'm not adding a cast or adapter between the two names, because that would leave two types for one concept. Other files still need a look for leftover RequestParams references, such as setDisplayParams and setUserParams callers. I also need to confirm the copy constructor exists on RequestConfig. A test should check that building a placement gives it independent copies of both configs, and that commit() with no placement present still takes the warning path.